The web screen tests are fragile in two ways. The test that checks only the last web screen to close ends the web process relies on the process manager starting empty, but its tracked screens are static and outlive each test in the same JVM, so leftovers from earlier tests can make it pass or fail depending on run order. Separately, the test helper that opens screens from intents treats anything that is not the plain web view screen as the legal screen. That silently builds the wrong activity if an intent resolves elsewhere. Both should be dependable.

The test onlyTheLastWebScreenToCloseEndsTheWebProcess opens a WebViewActivity, then a LegalWebActivity via LegalWebActivity.start, and asserts that the process ends only after the last one closes. WebProcessManager.getInstance() is a singleton, and its list of screen references lives in static state. Robolectric keeps one set of statics per JVM here, so screens registered by earlier tests can still be in that list. If they are, the "last screen" is never really last and the outcome depends on test order. I want this test to start from a fresh manager.

WebProcessManager has no public reset that I know of, and adding one only for tests means changing production code. I would rather clear the activityRefs field through Robolectric's ReflectionHelpers and cast it to List so I can call clear(). This is brittle if the field is renamed or stops being a List. The inline comment should say why the clear is there. It probably belongs only in this test, since it is the one that asserts on the set of tracked screens. An @After hook would be broader, and whether the other tests need that still needs a look.

The controller helper resolves a component when the intent has none. Today it then uses a ternary: WebViewActivity if the class name matches, otherwise LegalWebActivity. Any other activity would be built as LegalWebActivity with the wrong intent and give misleading failures. Loading the resolved class by name with Class.forName and asSubclass(Activity.class) builds exactly the activity named. A ClassNotFoundException becomes an AssertionError so the test fails loudly. A non-Activity class will throw ClassCastException, which is also a clear failure. The helper should keep recording each controller in opened, and it gets a short doc comment.